The auto interview invite section of the create/edit recruit screen has several date and time bugs. When an existing recruit is edited, the loaded interview start and end times compare badly against times the user picks, so valid choices can be rejected. Turning auto invite off blanks the labels but keeps the old dates and times in memory. The end-date picker can offer dates before the chosen start date. Picking an invalid time shows an error but still keeps the bad value. The validation should stay consistent, and the state should match what the user sees.

Here is what happens now when an existing recruit is loaded. The screen parses `getAutoInterviewTimeStart()` and `getAutoInterviewTimeEnd()` with `DateUtil.strToTime(startTime, "HH:mm")`. A time-only pattern most likely resolves to a day back in 1970. Times picked in the dialog, however, are full `Date`s on the current day. The checks in `onTimeSelect` for types 3 and 4 compare raw `getTime()` values. So a loaded end time from 1970 sits far below any freshly picked start time, and a perfectly valid start time gets rejected as "not before the end time". My fix is to prefix the loaded time with today's date formatted as "yyyy-MM-dd" and parse with "yyyy-MM-dd HH:mm". Then loaded and picked values share a day. I prefer this to rewriting the comparisons to use only hour and minute. It keeps the existing `getTime()` checks working, and the dialog's time range already starts from today at 00:00, according to the doc comment.

The second problem is in the time handlers. Each one assigns `currentStartTime = date` or `currentEndTime = date` before validating. On failure it shows the toast and returns, but the invalid value is already stored while the label still shows the old time. Every later comparison then runs against a value the user never accepted. The fix is to validate against `date` first and assign only after the check passes, right before the label is updated.

Third, the end-date range for `timeOptionsType == 2` currently starts from `recruitEndTime` whenever it is set, and ignores `currentStartDate`. If the interview start date falls after the recruitment deadline, the picker lets the user choose an end date before the start. The rule should be that the range starts at the later of the two dates, and at today when neither is set. I'll use `recruitEndTime` only when it is non-null and `currentStartDate` is either null or not after it. Otherwise the existing `currentStartDate` branch takes over. Equal dates fall to the deadline branch, which gives the same day either way. The comment that says onTimeSelect for type 0 clears an end date passed by the new deadline still describes the deadline rule, so I'll keep it and extend it. The method's doc comment needs the same wording update.

Fourth, in the branch that turns auto invite off, `interviewLocationData` is nulled and the labels are blanked. But `currentStartDate`, `currentEndDate`, `currentStartTime` and `currentEndTime` all survive. When the user turns auto invite back on, the pickers are probably bounded by dates that no longer show on screen. Save logic may also read them; that still needs a look. Nulling all four keeps memory in step with the blank labels, and the nearby comment should say so.

Edge cases to watch. An empty or malformed time string from the server would now fail inside the concatenated parse just as it failed before; I'm not changing that behaviour. Anchoring to today also means the loaded times won't match dates picked on another day if the dialog builds its dates differently. That is worth checking against how the time picker seeds its `Date`s.

For tests, I want these pinned down:
- Editing a recruit with a loaded 09:00–18:00 range, then picking a start time of 10:00, is accepted.
- Picking a start time at or after the end time shows the toast and leaves both `currentStartTime` and the label unchanged.
- With a start date later than the deadline, the end-date picker begins at the start date.
- Toggling auto invite off and back on leaves all four fields null.